Across the live-streaming and gacha UI code, views are shown and hidden with bare integers passed to setVisibility: 0 for visible and 8 for gone. This is hard to read, and several places carry comments only to explain what the numbers mean. In PkMultiAudienceView this happens throughout the countdown, PK animation, timer and reset paths. The wanted outcome is that every visibility call says by name what it does, so readers and reviewers do not have to decode magic numbers. Behaviour must stay exactly as it is today.

PkMultiAudienceView toggles its own visibility and that of three child views from its binding: ivPkCountdown, timeCountView and pkAnimView. It does this in the countdown callbacks, showPkAnimation, the restore path that runs after live type info loads, showIfPending handling, and resetPk. Every call passes a literal, 8 for hide or 0 for show. The other files in this sweep follow the same pattern, and some of them, such as NiceLiveReplayEndDialog, GameCurrencyExchangeDialog, LotteryRecordFragment and ShopBuyListFragment, carry comments that exist only to say "8 is View.GONE and 0 is View.VISIBLE". That tells me readers already stumble on this. The code does nothing wrong. The problem is that its intent is hidden.

The fix is to swap each literal for the framework constant it stands for: View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so the behaviour is identical. I looked at a few alternatives. Kotlin-style isVisible extensions don't fit Java sources. A local helper such as show(view)/hide(view) would add an abstraction and hide which state is meant, GONE or INVISIBLE. Using the named constants keeps each call site one-to-one with what it does now and is the smallest change that can be reviewed.

The one thing I have to get exactly right is which literal maps to which constant. Every 8 must become GONE and not INVISIBLE. INVISIBLE keeps the view's layout space, and that would shift the PK layout. Every 0 must become VISIBLE. In this file the only values in use are 0 and 8, so each call is a direct replacement. Ternaries elsewhere, such as is_shilian ? 0 : 8 in GachaListAdapter or the isMe() check in the replay dialog, must keep their branch order exactly. A swapped branch there would flip the logic, so I check each one twice.

The file already refers to View as a type, for example in View view = ...timeCountView, so View is in scope and the constants need no new import here. In the other files I still need to check that android.view.View is imported wherever I introduce View.GONE. The existing comments that explain the numbers are now redundant. They are harmless for the moment, and I can trim them when I next touch those files. The remaining Intrinsics null-check and uninitialized-binding calls stay untouched, since they are unrelated to this cleanup.

For edge cases, the explanatory comments inside PkMultiAudienceView should stay as they are. Examples are the note on shortening the timer by preparing seconds (300 - (5 - 3) = 298) and the note that the view becomes visible only if pending was set before the info arrived. They describe timing logic, not the visibility numbers, and they remain accurate. Nothing about the order of calls changes. In resetPk, hiding the whole view still happens before pending, pkId and pkResult are cleared.

Since this is a pure rename of constants, the tests should pin down that behaviour is unchanged. A view test can drive showIfPending before and after the live type info arrives and check getVisibility() against View.VISIBLE and View.GONE. It can then call resetPk and assert that the root view, ivPkCountdown, timeCountView and pkAnimView all report GONE, not INVISIBLE. A similar check on the replay dialog and the gacha adapter would catch any swapped ternary branch.